When an XMP schema declares more than one type namespace, the generated namespace declarations run together with no whitespace between them (for example `xmlns:a="..."xmlns:b="..."`). That makes the XMP packet malformed XML. Each declaration should be separated by a space so the output parses correctly.

The method that builds the namespace attribute string creates a TextBuilder seeded with a single leading space, then loops over typeNamespaces. For each pair it appends `xmlns:{0}="{1}"` with no separator. With one namespace the result is fine, because the seed supplies the space before the first attribute. With two or more, every later declaration is glued directly onto the closing quote of the one before it. XML parsers reject that.

The cleanest fix is to start with an empty TextBuilder and put the space at the front of the format string. Each attribute then carries its own leading space. A single namespace still yields exactly one leading space, as before, and the empty-collection case still returns StringHelper.EMPTY earlier in the method. I'd rather not use a join with a separator, because the callers probably rely on that leading space when they splice the string into an element tag. A test should render a schema with two type namespaces and assert that each `xmlns:` is preceded by one space. A second test should check that a single namespace still produces identical output.